The viewer's frame drawing ignores the filters. When a user sets image filters or tile filters on the viewer state, the on-screen pages still come straight from the original image through the plain resample, so the filters only show up in other paths and never in what is presented. Each frame should instead run the image filters for the parts of the page that are visible, then the tile filters where they apply at the current scale, and then draw the page. Drawing with no filters should stay as it is now, without any extra work.

Right now the viewer state's `draw()` builds the whole frame itself. It creates a command encoder, begins a single render pass on the surface view cleared to the page's background colour, and for each `ImageSingle` placement calls `tilesFilters.draw` with a null source. That resamples the original image directly, so neither `imageChain` nor the tile filters run during a frame. The pieces needed to filter already live in `TileRenderer`: the image chain with its `reserve`, `missing`, `fill` and `regions`, the tiles filter chain with `runsAt`, `fits`, `input`, `encode` and `resolve`, per-page tile bookkeeping, and profiling. That makes `TileRenderer` the right owner of the frame, and the state should just hand it the target, view, clear colour and the placed single pages.

Ordering inside the encoder is the main constraint. Compute passes cannot sit inside a render pass, so every page's image-filter work gets encoded first. For each page I compute the visible part of the image in image pixels and fill only the blocks that are still missing. I use the filtered level only when nothing under that rect is missing; otherwise the page is drawn from the image as before. After that comes one viewer pass that clears with load op 2. Any later pass on the target loads with op 1 so earlier pages are kept. A page drawn through tiles ends the open pass, and plain pages that follow reopen one lazily.

For tiles I work in screen-space squares of 512 pixels. For each square I find the source texel at its corner and draw the source, less the halo, into the filters' input at `k = placement.scale / scale` source pixels per image pixel. Then I encode the tile filters with a `FilterPlacement` and resolve into the view under a scissor clamped to the page's visible right and bottom and to the target. Here `scale` means screen pixels per source pixel, which differs from `placement.scale` once an image-filter level of another size is the source. The input size is the input span plus twice the halo at that scale.

There are several edge cases. A page with no visible rect skips filtering. A chain that throws `IllegalStateException` records its message in `imageChainErrors` under the page label and falls back to drawing from the image. Tile filters that don't run at this scale or don't fit fall back to the resample. When `input` refuses, `drawTiles` returns false and the page is drawn plainly. Tiles with a negative corner are handled by clamping the scissor origin at zero. Pages that leave the screen release their tiles. For profiling, a `TileRun` is recorded for pages that were tiled or had blocks made, and `encodeTile` is called after submit with the submit time.

On the state side, `draw()` shrinks to a call to `tiles.draw`. The imports it no longer needs (render pass descriptors, `endAndRelease`, `solveImagePlacement`, `submitAndRelease`) go away, though surface presentation and closing the view stay there.

Tests need to pin down a few things. With filters set on a 64x32 page shown on a 100x50 surface, the image filter's compute pass comes before the tile filter's, and both come before the page is drawn. A frame with no filters should contain no `beginComputePass` at all. A second frame should not refill blocks that are already made. The existing present-wait loop also needs to look only at log entries after the mark, so that a present from an earlier frame cannot satisfy it.